The conversation archive code is very hard to follow because almost nothing is named for what it holds. In the archive index records, the contact's number is called "status", the last message's record id "flags", the byte total "count" and the record id "index". Conversation cells have similar problems. The method that finds the biggest archive when storage fills up is called as if it found the newest one, and the method that deletes a contact's archives is named as if it worked by group. Please give everything accurate names without changing behaviour or the stored data format.

Right now `HistoryStore` keeps an in-memory vector of `StatusRecord`s, one per archived conversation. Each is stored in "archList" as a 20-byte record: the contact's uin at offset 0, the timestamp at 4, the record id of the newest message at 12, and the running byte total at 16. The record's own id in the store is kept in memory only. Messages in "archMsg" are chained backwards through the record id at offset 9, with the UTF-8 text from offset 13. The code works, but the fields holding these values are `status`, `timestamp`, `flags`, `count` and `index`. So `getArchivesFor` compares `status` against a uin, `loadMessagesById` compares `index` against a record id, and `loadMessages` walks the chain starting from `flags`. None of this can be read without keeping a private translation table in my head.

`Cell` has the same problem across `ChatManager` and the contacts screen. Its `index` is a uin, `items` are the messages, and `count` holds the archive record number that `saveMessage` returns and takes back. `visible` really means the conversation's contact was not on the list, so a rebuild is needed. `selected` means unread, `active` means newly unread and not yet counted, and `label` is the draft. `getLatest` scans for the largest `count`, which is the biggest archive by bytes, not the newest. `deleteByGroup` filters on uin. So I'm renaming fields and methods to what they are: `uin`, `lastMessage`, `size` and `id` on the record; `uin`, `messages`, `detached`, `unread`, `newlyUnread`, `draft` and `archiveRecord` on the cell; and `getLargest` and `deleteByContact`. While I'm there I'll fix unhelpful parameter names like `u`, `a`, and the `uin` parameter in `loadMessagesById` that is really a record id.

I could leave the names and add comments, or add accessor methods with good names over the old fields. Comments don't help at call sites in other classes, which use the fields directly. Accessors would add methods in a small MIDP-style codebase and still leave the bad names there. A straight rename is the cleanest option, as long as every user moves with it.

The key constraint is that nothing observable changes. The byte offsets written in `saveMessage` and read in `loadIndex` must stay exactly as they are, so existing archives on devices still load. The 20-byte layout, the offset-9 chaining and the `enabled` close-after-use logic stay untouched. I need to be careful where the old names hid a meaning change. `getArchives` deduplicates by `status`, which becomes `uin`, the same field. `deleteEntry` deletes `st.index` from the index store, which becomes `id`. Mixing up the old `index` (record id) and `count` (size) on the record with `index` (uin) and `count` (archive record) on the cell is the main trap, so I'll do each class's fields deliberately rather than with a blind text replace.

The other users have to follow. `ChatManager` uses the cell fields, `saveMessage`, and `getLargest` in its store-full handler that names the contact. `Client.deleteArchive` calls the delete-by-contact method. The contacts screen reads `detached`, `unread` and `newlyUnread`. The storage test reaches into `items`, `selected` and `index`. There are probably further references, for example in the archive browsing screens, that need a look so the build compiles.

The existing storage test is the right check, updated only for names. It should still pin down that two contacts give two archives, that loading by record id returns messages in send order with their incoming flags and times, that deleting an archive leaves `getArchivesFor` returning null, and that archiving resumes correctly after clearing. If it passes unchanged apart from names, the renaming hasn't altered behaviour.